When a pickup order has been received and is waiting for a review, its order details row offers "退款码". Tapping it should open a screen whose toolbar reads "退款码" and that shows the refund QR image. Today that title does not reliably reach the toolbar, and nothing confirms the code image is ever drawn. Separately, the "确认收货" button in the to-receive list is only checked for its text, not for being visible. A customer who cannot see the button, the screen's title or the code cannot finish the pickup or refund, so all of this needs covering.

In BaseCompatActivity, initToolbar builds the bar, calls toolbar.setTitle(title), and only then calls setSupportActionBar(toolbar). Once the support action bar owns the toolbar, it probably shows the window title instead, so the text set earlier is lost. A screen that never calls initToolbar but does call setTitle gets no toolbar at all, because nothing creates one. QRcodeActivity, WebActivity and others probably rely on one of these two paths. That would explain a missing "退款码" title.

I will call super.setTitle(title) after setSupportActionBar, so the title travels through the action bar rather than being overwritten. I will also override setTitle so that when toolbar is still null and the title is non-null, it calls initToolbar first. I could instead add an initToolbar call to each affected screen. Fixing the base class covers every page that only sets a title. The null checks matter. A null title must not build a bar. A page that already has a toolbar must not get a second one, and it still falls through to super.setTitle.

In this test class I add a Robolectric test. It builds an OrderFixture order with paidOrder, ships it through OrderApi.ship, and sets type_status to "dpj". It then opens OrderDetailsActivity with type 2 and that order_id, waits for one row, checks that tv_tuikuang reads "退款码", and clicks it. It opens the started QRcodeActivity and asserts that the Toolbar title is exactly "退款码". For the image, SimpleDraweeView only loads once its top-level drawable becomes visible, and Robolectric draws no frames. So the wait loop lays out the activity, marks the drawable visible, and polls getHierarchy().hasImage(). GraphicsMode NATIVE is needed so a real bitmap can be decoded and drawn.

I am also tightening the confirm-receipt test. Asserting "确认收货" text on tv_pay passes even if the button is hidden, so I add a check that the view is VISIBLE before clicking it. Other test classes get similar toolbar-title assertions, for example the web protocol pages, because the base-class change affects them too.